The three show methods in LibrarySectionHolder (showSongs, showAlbums, showArtists) name their parameters songss, albumss and artistss. Each of these differs by one trailing letter from the holder's own list field (songs, albums, artists) that it is copied into. Reading `songs.addAll(songss)` makes it easy to mix up the incoming list with the holder's backing list, or to lose a typo in review. The parameters should have clear names that mark them as the incoming data. Behaviour must not change, and callers should not need any edits.

Each show method takes an ArrayList and checks whether its size is greater than zero. If it is, the method makes the title and recycler visible, sets the matching layout manager and adapter, clears the holder's field list, adds everything from the parameter, and calls notifyDataSetChanged. Otherwise it hides the title. The only problem is naming. The parameter and the field differ by a single "s", so `songs.clear(); songs.addAll(songss)` looks almost like a list adding to itself. Dropping the extra letter by accident would compile and silently empty the section. The data is cleared and then re-added from the same list, so nothing would show.

I'm renaming the parameters to newSongs, newAlbums and newArtists. The "new" prefix says these are the incoming items that replace what the holder currently shows, which matches the Javadoc's description of later calls replacing the contents. I considered renaming the fields instead. But the fields are the lists the adapters redraw from and are probably referenced elsewhere in the class, so touching them has a wider reach. Java call sites pass parameters by position, so renaming a parameter affects no callers. Each parameter is used in two places, the size check and the addAll, and both need the new name. Leaving one of them with the old name would fail to compile, so the compiler confirms nothing was missed.

I'm keeping the logic exactly as it is. That covers the greater-than-zero check, and the order of setAdapter, then clear/addAll, then notifyDataSetChanged. It also covers the fact that a null argument throws on size(), which the Javadoc already states. There is no new behaviour to test. Any existing test that checks visibility after an empty list and contents after a non-empty list should keep passing unchanged.